The callback and codec methods in FileEntryCodec use generic parameter and local names such as obj, exc and nextString. These names hide what each value is: an exception, a cursor or crash report, or a parsed name. The code should use names that describe what each value holds. Behaviour must not change. This is readability cleanup, done together with the same cleanup in the sibling codec classes.

FileEntryCodec's onFailure passes its argument straight to ModelManager.logFailure. Its JSON reader takes the "name" field into a local called nextString, checks it with Objects.requireNonNull and the message "Null name", then stores it on the builder. apply switches on variant. Case 1 casts the argument to a Cursor and returns the first column of the first row, or 0L if there is no row. Every other variant casts it to a CrashReport and returns the encoded text as UTF-8 bytes. The names obj, exc and nextString tell a reader nothing. I want exception for the failure, value for the apply argument, and name for the parsed string. The sibling classes use the same names for then, apply and onFailure, so value is better than something variant-specific like cursorOrReport.

This is a pure rename. Every reference has to move together: the cast sites in both switch branches, the requireNonNull call and the builder assignment. The "Null name" message, the casts and the variant dispatch all stay as they are. Parameter names are not part of the overridden signatures, so callers need no changes. No new test is needed beyond the existing behaviour checks: an empty cursor still gives 0L, a null name still fails with "Null name", and a crash report still encodes to UTF-8.